Several local variables and fields in the IM screens have names that no longer say what they hold. In the IM activity, a JPEG output stream is called `baos`, as if it were a byte array stream, and a list uses the snake_case name `include_users`. The group and apply fragments carry names like `userAdapter` and `friendAdapter` for group and apply adapters. These names mislead readers and make the code harder to maintain. They should be renamed to match their contents and Java naming style, with no change in behaviour.

In IMActivity, the rotated bitmap is re-encoded over `tempfile` through a `BufferedOutputStream` wrapping a `FileOutputStream`. The variable is named `baos`, which suggests a `ByteArrayOutputStream`, so a reader could think the image stays in memory. I rename it `out`. The existing try/finally that flushes and closes it stays as it is. In the select-one branch, the list of `UserDto` handed to the picker is named `include_users`. I rename only the local variable to `includeUsers`. The extra key "include_users" must stay as it is, because the picker probably reads that exact string, so renaming it would break how the current user gets passed.

The same cleanup runs through the fragments. GroupFragment's adapter and data lists become `groupAdapter`, `sections` and `groupDatas`. The `userDto` local that actually holds a `GroupinfoDto` becomes `groupinfo`. UserFragment's `sectionS` becomes `sections`, the apply fragments' `friendAdapter` becomes `applyAdapter`, and `intent1` becomes `intent`. Every use of each name has to change with it, including those inside anonymous listeners, or the build fails. I still need to check the parts of these files that I have not yet read. No behaviour changes, so a successful compile is the main check. A quick manual test of the card picker and of image sending will confirm that the extras and the re-encoded file are unchanged.